The settings screen works, but its code has become hard to maintain. It opens the wallpaper preferences file a second time by repeating the file-name literal. It reaches into each colour swatch's background by casting it every time a colour is picked. The downscale check for a picked image is written as an empty branch followed by an else. The screen should behave exactly as it does now: the same swatch colours, saved keys, image scaling and "newimage" flag. The code should be simpler, though, and have a single place where the preferences file name appears.

Today `onCreate` opens the preferences file "nfs.borderlight.wallpaper.borderlightlivewallpaper" into the `sharedPreferences` field. A comment there warns that `onActivityResult` opens it again by the same literal. When the picked image is saved, that second `getSharedPreferences` call sets "newimage". This is the same file opened twice. Reusing the field drops the duplicate literal and lets the comment shrink to its first sentence. `onColorSelected` casts `txtColorN.getBackground()` to `GradientDrawable` on every pick for dialogs 1 to 4.

I will keep a `GradientDrawable` reference per swatch, `colorDrawable1` to `colorDrawable4`, and call `setColor` on it directly. I prefer this to a helper that hides the cast, because the lookup and cast then happen once. The catch is that the fields must be set up before any colour dialog can return, probably where the `txtColor` views are bound. I need to check that setup so none of them is null when `onColorSelected` runs.

The scaling check currently does nothing when the screen width is at least the bitmap width and the screen height is at least the bitmap height, and scales otherwise. Its exact negation is `width < bitmap.getWidth() || height < bitmap.getHeight()`. I need to keep the OR. If either side of the image is larger than the screen, `extractThumbnail` must still run. An image that equals the screen size or is smaller in both dimensions must still be left alone.

A test should pin down four things. Picking a colour for each dialog id updates that swatch and writes "color.1" to "color.4". A bitmap larger than the screen in only one dimension still gets scaled. An equal-sized bitmap is written unchanged. "newimage" ends up true in the same preferences file the rest of the screen reads.